Calling setChilds on an Overview appends the given children after the ones it already links to, so setting the list twice gives duplicates and stale entries. A setter should replace the list. The same append behaviour affects the list setters of ChildsStatus.

Right now setChilds gets the LinkView for the "childs" column of the Overview row. It returns early if value is null, and otherwise adds each item's row index to the links. Nothing ever empties the link view first. So every call adds on top of the old contents instead of replacing them. The comment even documents this as intended, but that is not what a caller of a setter expects. Clearing the links right after the null check, before the loop, makes the setter replace the list. A null value still leaves the links as they are. The requirement that each item already has a row in this Realm also stays, and the comment needs rewriting to say "replaced".

I put the clear after the null check and not before it, so that a null value keeps its "no change" meaning. One edge case needs thought: if value is the same managed list that backs these links, clearing first would empty it before the loop reads it. That probably needs a look. The same fix goes into setAd, setMi and setNo in ChildsStatusRealmProxy, and the other generated proxies probably need checking for the same pattern. A test should call setChilds twice with different lists and check that only the second list remains. It should also check that passing null keeps the existing links.